Some names in this code say something other than what the code does. The method `showAdmobInterstitial` only shows IronSource ads, and its comment has to warn about that. A `File` that points at a single ROM file is called `mainFolder`. These names make the ad and ROM-check code harder to read and easy to misuse. The names should describe the behaviour. The behaviour itself must not change.

In this adapter, `showAdmobInterstitial` checks `Splashingultimate.ADS`, then calls `IronSource.isInterstitialReady()` and `IronSource.showInterstitial()`. It never uses AdMob. The Javadoc has to add "it shows IronSource ads despite the name", which shows the name is wrong. Homeultimate has a method with the same misleading name and a similar "despite its name" comment. I rename both to `showISInterstitialWhenAdsOn`, which follows the existing `showISInterstitial` and states the ADS gate. Then I cut the apology from both comments. Any caller of the old name, in this adapter or elsewhere, has to change as well. I still need to search the project for those callers, because the rename breaks the build if one is missed.

The ROM check builds `<external storage>/<folderMame>/roms/<nameRom>` but calls the result `mainFolder`. It names the ROM file, except when `nameRom` is empty, which the comment already explains. I rename it to `romFile` and leave the existence check unchanged. I make similar local renames in the other classes: `tempIntent`, `randomnb`, `rand_int1`, the `gameName` parameter that is really a folder, and `x` for a category code. A test should confirm that the ad method still returns false when ADS is off or no ad is ready, and that the ROM check still returns true exactly when the file exists.